MainActivity picks fragments with bare string literals: "quabeVex" for the friends timeline, "explore" and "user". It passes these both when showing a fragment and when looking one up to scroll the home timeline to the top. The same keys have to match whatever the fragment controller registers. A typo or a rename would fail silently at runtime or cause a bad cast. The activity should refer to these fragments through names the controller owns, so the keys cannot drift apart. Behaviour must stay the same.

Right now the nav-button handler and the resume path call mFragmentController.showFragment with literal strings. In the home branch, when getIsHomeShown() is true, it fetches getFragment("quabeVex"), casts the result to QuabeVexFragment and calls jumpToTop(). The key strings are duplicated between this activity and wherever FragmentController registers its fragments. Nothing ties the two sides together. If the spelling diverges, the lookup probably returns null and the cast-then-call fails, or showFragment does nothing.

My plan is to route every call through tags defined on FragmentController: TAG_FRIENDS_SAY, TAG_EXPLORE and TAG_USER. The controller is where the registration happens, so it is the natural owner. I could put constants in MainActivity or use an enum, but that would still leave the controller's own registration code with separate literals. An enum would also change the showFragment signature. I need to confirm that FragmentController actually declares these constants with the same values it registers under, and update its registration to use them if it doesn't already. This fits the wider cleanup elsewhere in the project, which replaces magic numbers with named constants such as QuabeVexFragment's load types and page indices, and styleable indices.

Nothing else in this file changes. The visibility toggling, the titles and the switchNavButton calls stay the same. It is worth checking for any other callers of getFragment or showFragment that still pass raw strings. A test should pin down a few things. Tapping the friends button while home is shown still reaches the QuabeVexFragment and calls jumpToTop. Explore and user still show their fragments. The resume path still lands on the friends timeline.